FrontEndMap's mergeNormal and mergeParallel each repeat the same copy-and-merge loop and differ only in how two counts for a shared channel are combined. Other code is starting to merge action maps, for example a prefix with its continuation, so these helpers will be used more. Their behaviour must stay exactly as it is, but the logic should live in one place.

Right now mergeNormal and mergeParallel each build a new FrontEndMap, putAll the first map, and loop over the second map's entrySet calling merge. mergeNormal passes Math::max and mergeParallel passes Integer::sum, and nothing else differs. The processor that builds front-end maps is going to merge a prefix's channel with the map of its continuation through mergeNormal. I want a single copy of this code so the two rules cannot drift apart. I'll move the body into one private static merge that takes the combining rule as a BinaryOperator<Integer>. The two public methods then just pass Math::max or Integer::sum. Inside, b.forEach is shorter than the entrySet loop, so the Map import can be swapped for BinaryOperator.

Behaviour must not change. The result is a fresh map, so neither input is modified. Because it is a LinkedHashMap, a's keys come first in their order and b's new keys follow. Keys present in only one map keep their count. A test should check, for a channel in both maps, that mergeNormal gives the max and mergeParallel gives the sum, and that the inputs stay unchanged.